Accessibility clickable spans currently need a wrapper object whose delegate node performs the click action. The span should hold the accessibility node directly, so callers can build one from a plain AccessibilityNodeInfoCompat and the node-host indirection isn't required just to route span clicks.

Right now AccessibilityClickableSpan keeps a NodeHost, and onClick builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls host.delegate.performAction(action, bundle). The span only ever touches the host's delegate. So the dependency on NodeHost adds a hop and ties the span to that wrapper type for no real benefit. I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The bundle key, spanId and action stay exactly as they are.

I'm not keeping a NodeHost overload. That would leave two ways to build the span, and the wrapper would live on only for this class. Every place that constructs the span, probably wherever spans are copied out of a node's text, has to pass the underlying node instead of its host. Those call sites still need a look, since a null delegate would still surface only in onClick, where performAction is called. A test should check that onClick calls performAction on the given node with the same action and a bundle holding the expected span id.